The photo card filter panel still reads its background and app bar colours through the old `appColors()` function. Across the codebase, screens are moving to reading colours from the shared theme object instead. This panel should do the same, so that it draws from one consistent theme source as the other screens do. How the panel looks and behaves should not change.

Right now `PhotoCardFilterPanel` takes three colours from `appColors()`: `base.background` for the full-screen Box behind the panel, and `base.content` twice, once for the `AppBarTitle` and once for the `Back` navigation button. Other screens are being moved from the scattered `appColors`/`appTheme` accessors to `NftTheme.colors`, so this file is left on an accessor that is going away. The fix is mechanical. I swap the `theme.appColors` import for `theme.NftTheme` and replace each `appColors()` call with `NftTheme.colors`, keeping the `.base.background` and `.base.content` paths. `appPalette` and `sectionColors` are still imported; whether they also need to move is probably a separate step, so I leave them alone here.

The risk is that `NftTheme.colors` is not the same structure `appColors()` returned. If it lacks a `base` group with `background` and `content`, the file won't compile. If it resolves to a different colour set, the panel will look different. I need to confirm that `NftTheme.colors.base` exists and matches. A screenshot test of the panel in light and dark modes should show the same background and content colours as before.